Each menu test (city selection, daily reward, objective, unlock new map, and likely others) has its own private copies of the same helpers. One runs frames until a condition holds or 20 seconds of real time pass. One waits for a given game state. One taps the middle of a control found by id in a screen's container. The copies are identical apart from small drift, and every new screen test would paste them again. I want the test driver itself to offer these steps, so tests read as player actions and a fix to waiting or tapping lands in one place.

Right now MenuCitySelectionTest defines three private static helpers. waitUntil takes a GameDriver and a BooleanSupplier and calls game.frames(1) until the condition holds or System.currentTimeMillis() passes a deadline 20000 ms away. The real-time deadline is needed because the loading screen counts real milliseconds, so a frame count alone would not tell us when loading ends. waitForState wraps waitUntil around game.state() == state and returns the final state, which the asserts compare against. tapControl finds a control by id with Util.findControl and taps its centre using Util.getActualX/getActualY plus half of the width and height. MenuDailyRewardTest, MenuObjectiveTest and MenuUnlockNewMapTest each carry their own copies of the same code.

The real need is ownership. These steps are about driving the game, so they belong on GameDriver, which already has tap, frames, state and back. Once they move there, this class drops its helpers, and its imports of Control, Util and BooleanSupplier go with them. It still needs Container, because it holds the cities and maps containers in locals.

I could have put the helpers in a shared base class or a static test-utility class. Instance methods on the driver read better, though: game.tapControl(cities, 3) next to game.back(). They also keep working when some tests don't extend a common parent. The timeout becomes a parameter in seconds instead of a hard-coded 20000 ms. Every call here passes 20, so behaviour stays the same. The method is named waitForStateWithin so the timeout is visible at the call site. waitUntil on the driver also takes a condition plus seconds, because MenuObjectiveTest waits on PhotosMoving visibility, not on a state.

Edge cases to keep. waitForStateWithin must return the state actually reached, not throw, so that assertEquals still reports the wrong state when a wait times out. The condition must be checked before each frame, so a state that already holds costs no frames. Several call sites rely on that, because they tap, then read game.state() right away. tapControl must keep using actual on-screen coordinates, not layout-relative ones, since nested controls in the maps list (ids like 16 and 30) sit inside scrolled or offset parents. Unlike the old helper, the driver's version should probably fail with a clear message when the id isn't found, instead of throwing a NullPointerException.

The other tests change the same way. MenuDailyRewardTest's openFirstCity switches to the driver calls and keeps Util, which it still uses elsewhere. MenuObjectiveTest switches its PhotosMoving wait to game.waitUntil with 20 seconds. MenuUnlockNewMapTest keeps its own tapUnlockButton and so keeps Control and Util. Any further screen tests in the suite with these copies should be moved over too. I still need to check for them.

As for tests: the existing flows are the regression check. MenuCitySelectionTest should still reach states 9, 10, 11 and 13 in order. It should see Pyramidville at "2 / 10" and Land of Love at "0 / 10" with mulText155 visible. It should land on CURRENT_LEVEL_ID 11 and go back out to the main menu. A short driver-level test that waitForStateWithin returns a non-matching state after its timeout, instead of hanging, would pin the timeout contract.